The menu surface views name the radii they hand to the shared disk-and-paddle setup inconsistently. The game-over view calls one of them `innerGameBoardRadius`, which hides what the value is for. Every menu screen should use the same clear names, so the geometry is easy to follow and hard to pass in the wrong order.

`GameOverSurfaceView.createDrawables` takes `innerGameBoardRadius` and passes it third to `createDiskAndPaddle`, after `innerBoundaryRadius` and `outerBoundaryRadius`. I am reworking the base `createDiskAndPaddle` to take `innerDiskRadius`, `outerDiskRadius` and `imaginaryCircleRadius`. Its old parameter names are D, d and goldenRatio, documented as outer radius, inner radius and paddle width. In the new version the paddle runs from the imaginary circle out to the inner disk radius, and the disk spans inner to outer. The game-over call already passes its values in that order, so here I only rename the parameter to `imaginaryCircleRadius` to match the base method. Its position and the call stay the same.

The main menu and tutorial views need more work. Their parameters and argument orders must line up with the new signature, and `MainMenuActivity`'s locals need renaming too. Whoever calls the game-over `createDrawables` passes arguments by position, so nothing changes for them. A test should confirm the game-over paddle and disk come out with the same dimensions as before.